In the gift list, a gift whose crtp is 2 shows whatever currency unit the reused item view had from its previous gift, so it can wrongly show 乐钻 or 乐学币. For crtp 2 no currency unit should be shown at all.

In the bind method of GiftItemView, currencyUnit is assigned only when gift.crtp is not 2. It becomes "乐钻" for crtp 1 and "乐学币" for anything else. For crtp 2 the field is left alone, so it keeps the value from the last gift bound to this view. Item views are probably recycled in a list, so a crtp 2 gift picks up a stale unit that depends on scroll order. The comment even calls this out as keeping the unit from the previous bind. What is wanted is that crtp 2 shows no unit.

The smallest fix is an else branch that sets currencyUnit to the empty string, and the comment needs updating to match. I use an empty string rather than null because the price text probably concatenates the unit, and null could print as "null". I still need to check how currencyUnit is used further down. The price == 0 free case is not touched. A test should bind a crtp 1 gift, then a crtp 2 gift with a nonzero price on the same view, and check that no unit text remains.